Signing in during the app's Robolectric tests is defined several times over, as extension functions and private helpers in separate test files. Each copy stores different values, so some tests begin in a partly signed-in state. The base test class should offer one sign-in that stores everything LoginActivity stores.

This helpers file declares an extension `AppTest.signIn`. It posts the login through `CredentialsRepository`, then saves the username, the password, the token, `hasLogin` and `isLogout(false)`. Another shop helper file declares a second extension with the same name, and that one stores only the token and `hasLogin`. EarningsTest and InboxTest each keep a private copy that also stores only those two. Which copy runs depends on imports and scope, so tests that look alike start from different stored state. I plan to make `signIn` a member of `AppTest` that does the full LoginActivity sequence and fails with "login of $phone refused" when no token comes back. Then I delete the extension here, the shop copy and the private copies, along with their now-unused `GlobalContext` and `CredentialsRepository` imports.

The `QueryHelper` pref workaround in `ShopAppTest` has the same shape, so it probably belongs in the base setup too; that still needs a look. A test should sign in and then check that every stored value matches what a real login leaves.